The share manager class is still called ShareManager2, which reads like a leftover second version. Callers and the share listeners should use the plain name ShareManager, so that the public singleton and its ShareCallback interface have a clean, stable name. Behaviour should not change.

Today MoreShareListener keeps a ShareManager2 and a ShareManager2.ShareCallback. In onClick it calls the static ShareManager2.notifyPrepared first and then logs the "More" click. The Sina, WeChat and WXFriend listeners depend on ShareManager2 in the same way, through applyTargetUrl, setupShareMedia, addWeixinMedia and notifyPrepared. Since the class itself is being renamed to ShareManager, every one of these references has to follow or the package will not compile. That covers field types, constructor parameters and static calls.

I'm keeping this a pure rename. Adding a ShareManager2 alias that delegates would only keep the awkward name alive. Call order has to stay exactly as it is. In MoreShareListener the prepared notice still goes out before the log and the skip handling, and a null callback is still tolerated. Other callers of getInstance() and of the ShareCallback interface elsewhere in the project probably need updating too, and I still need to check that. A test should confirm that ShareManager.getInstance() returns the singleton and that a click on "More" still fires onPrepared before onSkipped.